The three health callbacks in the Dongha device info class take parameters named only arg0 and arg1: the heart-rate, sport and sleep handlers. Each body reads many fields off arg0. In the sleep handler especially, readers have to keep remembering that arg0 is the sleep record. That makes the timing arithmetic and the JSON field mapping hard to review. Please give these parameters names that say what they hold, so the callbacks read clearly. The behaviour, logging output, JSON keys and values must stay exactly as they are.

Each of the three overrides in mBaseCallBack has the same shape: onHealthHeartRate, onHealthSport and onSleepData. Each logs its first argument and returns early if it is null. It then builds a month-day string from getMonth and getDay and compares it with getTodayTime, so only today's record goes further. Next it fills a JSONObject from getters on that first argument: getSilentHeart for heart rate; getTotalStepCount, getTotalCalory and getTotalDistance for sport; the deep, light and total sleep minutes and the sleep end hour and minute for sleep. The second argument, the "AndItems" object, is never read in any of the three. Everything is addressed through arg0. That is readable in the short heart-rate body. It is not readable in the sleep body, where start_at, end_at, takeOff and effectDuration are all derived from several arg0 calls.

The problem is purely one of legibility: the names carry no meaning. I want every parameter named after its type. For heart rate that is healthHeartRate and heartRateAndItems. For sport it is healthSport and sportAndItems. For sleep it is sleep and sleepAndItems. In the sleep handler I pick sleep rather than healthSleep. The parameter type is itself the lowercase class healthSleep, and reusing that exact spelling as a variable name would be confusing. I could have renamed only the first argument, since it is the only one used. Naming both keeps each signature self-describing, so nobody later has to wonder whether arg1 matters. I am not pulling the repeated date check into a helper, and I am not touching the sleep timing math. Either would change more than the task asks and would deserve its own review.

Every reference inside the bodies has to follow the rename. That includes the log statements that concatenate the object into the message, so the log text and the values printed stay identical. In the sleep block the arithmetic expressions must keep the same operand order and grouping. That covers deepSleep and lightSleep multiplied by 60, effectDuration as their sum, duration, takeOff as total minus that sum, and end_mill_second as minutes plus hours times 60. start_at keeps being end_time minus total minutes times 60 times 1000. I am also leaving the existing log label alone: it says getSleepEndedTimeH but actually prints getTotalSleepMinutes. Correcting that changes visible log output, and it is outside this rename.

Because these are @Override methods, the parameter names do not affect the signatures. The interface only cares about types. Nothing outside this file depends on them, and no other file needs editing. The local names time, timeToday, silentHeart, jsonObject and jsonDevice do not collide with the new parameter names. The lowercase sleep does not shadow anything used in that method either, though I should confirm the class has no field or import named sleep that the body relies on.

One edge case to respect is the null early-return at the top of each handler. It must still check the renamed first parameter, not the second, or the null guard would silently become wrong. The same goes for the month-day string comparison, which must still read from the primary record.

For verification, a test should feed each callback a record dated today and check that the forwarded JSON is unchanged. For heart rate that is the silentHeart value. For sport it is deviceType 1 with step, calorie and dist. For sleep it is the duration fields and the start_at/end_at pair. A second case passes null, and a third passes a record from another day; both should still produce no output. Since the rename is mechanical, a clean compile plus these unchanged outputs is the main assurance.